The view-binding classes across the app, including the one for the user violation log adapter's ViewHolder, look up views through a helper in the binding.internal package. That helper has to go, so the bindings need to use ButterKnife's own internal utilities. All five TextViews must still be found by their ids and fail with the same field descriptions when missing.

Right now RvUserViolationLogAdapter$ViewHolder_ViewBinding imports binding.internal.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType five times, once each for mTvType, mTvPunishment, mTvContent, mTvTime and mTvStatus, passing the source view, the R.id, a "field '…'" description and TextView.class. The class already implements Unbinder, so it is tied to ButterKnife's contract. Swapping in butterknife.internal.Utils keeps the call signatures the same. I'm not wrapping ViewFinder in a shim or re-exporting it. Pointing straight at Utils keeps one lookup path in every binding, and the other bindings are moving the same way: PeldaNexLogAdapter, TrendPostcardInfoActivity and VoiceDetailHeader also use findRequiredView and findRequiredViewAsType.

The swap is mechanical. I keep ids, description strings and target classes identical, because the descriptions end up in the error thrown when a view is missing. The unbind method stays as it is. Other bindings not covered here still need a look for leftover ViewFinder imports, and binding.internal can only go once nothing references it. A test should inflate the violation log item layout, build the binding, and check that all five fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.